On the BK-0011 emulation, BASIC 11M does not work correctly. Only part of the first BASIC ROM image gets loaded, and word reads from plugin devices at odd addresses go wrong. BASIC should load fully and run, and plugin-mapped devices should answer word reads consistently.

In the constructor, bas11m_0.rom is read into OF_ROMBASIC11M_0_100 with a length of 0x2000, the same as the other 11M ROMs. The BASIC image in that file is probably larger than that, so the rest of it never reaches memory and BASIC fails once it jumps there. I am changing that length to 0x4000. I still need to check that the region reserved at OF_ROMBASIC11M_0_100 can hold 0x4000 bytes without overwriting OF_ROMBASIC11M_1_100 or whatever sits after it. I also need to confirm how readRom handles a file shorter than the requested size.

Separately, the plugin loop in the word-read path hands the raw addr to p.readWord. When the CPU issues a word access at an odd address, the plugin receives an odd address, even though its range check works on (offset-base)/2. Passing addr&~1 gives every plugin an aligned word address. Masking here in one place is simpler than making each plugin cope with odd addresses itself. A test should pin down BASIC starting up, and a plugin returning the same word for addr and addr+1.